In RandomPickActivity, the local variables that hold the database references in onResume and onPause are named with an unclear "Limber" suffix: initLimber, messageLimber and winnersLimber. The name says nothing about what the variables are, so the listener registration and removal code is harder to read and review than it should be. I want these locals to have names that plainly say they are references to the "init", "message" and "alreadywinners" children. Behaviour must stay exactly the same, including the order in which listeners are added and removed.

Right now onResume takes three children of database: "init", "message" and "alreadywinners". It attaches initListener and winnersListener as value listeners and messageListener as a child listener. onPause detaches them in the order message, init, winners. Each removal is wrapped in a null check on the listener, and the "onPause: " log runs and the method returns only when all three listeners are non-null. The local DatabaseReference variables in both methods use a "Limber" suffix whose meaning is unclear. That suffix is the whole problem: it hides the fact that each variable is just a DatabaseReference to one child path.

My plan is a pure rename, in both methods, to initRef, messageRef and winnersRef. The "Ref" suffix matches the DatabaseReference type and pairs well with the existing initListener, messageListener and winnersListener locals. I am not restructuring onPause. Its nested null checks, its removal order and its early return are described in the comment above it, so I keep them as they are. I keep the one-line listener locals as well.

These are method-local names in two methods, so nothing outside them has to change. I should still search the rest of the file for any stray "Limber" usages. The change has no effect on behaviour, so the existing tests carry over. Any test of the activity lifecycle should still show the same three listeners added on resume and removed on pause, and the pause log should appear only when all three are present.